The training-session acquire screen, like several other screens, keeps its running acquire task across recreation through custom hooks named differently on each screen (getRetainedState, onRetainState, retainState, saveState and others). The screens should all use the standard Android non-configuration-instance pair instead, so one familiar mechanism hands the task over. They should also all run the same startup reset in onCreate.

Right now frm_trainingsession_acquire overrides onRetainState to detach its AcquireTask and hand back the TaskHolder. In onCreate it reads that holder back with getRetainedState, then reattaches the task by setting task.activity, or makes a fresh TaskHolder if nothing came back. The other screens do the same job under retainState, saveState or saveCustomState, so the hook names drift from file to file. I'm moving this screen to onRetainCustomNonConfigurationInstance and getLastCustomNonConfigurationInstance, the framework pair the others are switching to as well. The "reattach a running task, or start fresh only when no task is held" logic and the detach inside the retain method stay as they are. This probably only works if StatusBarActivity derives from a class that provides that pair, and I still need to check that. The name has to match exactly or @Override breaks the build.

In the same edit, appInitializer.initialize() becomes featureFlags.reset(), matching the other screens. The fully qualified TaskHolder reference shortens to the simple name, which assumes TaskHolder resolves in this package or is imported. A test should rotate the screen mid-acquire and check that the same task keeps reporting progress to the new instance. It should also check that no second acquire starts.